The code that prepares the first search value, stripping surrounding quotes, turning inner double quotes into single quotes and detecting Geez text, keeps re-reading `firstValue` from `searchValues[0]` over and over, even inside the same block. That makes it hard to tell which value each step works on. I want this tidied up with no change in search behaviour.

Right now `firstValue = searchValues[0]` appears at the top of the quote-stripping block, again inside the `quoted` branch, inside the `hasDoubleQuote` branch, before the Geez check, and twice more inside it, once just before and once just after the ASCII round trip. Nothing writes to `searchValues[0]` between most of these reads, so they only add noise. The plan is to make `firstValue` the working copy and drop the re-reads, not to go the other way and read `searchValues[0]` everywhere. The code already computes on `firstValue`, for example the substring, the contains check and the charset round trip, and then writes the result back into `searchValues[0]`.

The risk is in the places where `searchValues[0]` changes. The double-quote branch ends with `searchValues[0] = firstValue`, so there the two already agree. The quoted branch writes `result` into `searchValues[0]`. I still need to check that `firstValue` is set before the block and is updated to `result` in that branch. Otherwise the later double-quote and Geez checks would test the old, still-quoted text. If it is not updated, I assign it there. A test should pin this down: a quoted phrase such as "love" ends up unquoted and exact-match, a lone quote becomes ', and non-ASCII input still sets `isGeez`.